When an Infuse source configuration is loaded from saved settings, the missed-documents check interval reads as 0 because the value is never set through the validating setter. The interval should fall back to the documented default of 120 seconds when it is unset or invalid.

Right now getMissedDocumentsCheckIntervalSeconds returns the raw field, and the Javadoc even admits it stays 0 until the setter runs. XStream restores the object by filling fields directly, so setMissedDocumentsCheckIntervalSeconds and its parsing and defaulting never run. A deserialized configuration therefore reports an interval of 0, which is probably wrong for whatever schedules the missed-document check. I could add a readResolve hook to normalize the field after deserialization. Defaulting in the getter is simpler and covers every path that leaves the field unset, including a plain constructor call. So the getter returns DEFAULT_MAX_SECONDS_INTERVAL (120) when the field is zero or negative, and the stored value otherwise.

Negative values count as unset too, since a non-positive interval makes no sense. The field itself keeps its raw value, so anything that reads it directly still sees 0. Callers should go through the getter, and that needs a check. A test should pin three cases: a fresh or deserialized instance with no value yields 120, an explicit positive value is returned unchanged, and a negative stored value also yields 120.